When setting a ringtone from a track that is not an asset, SetRingtoneService runs its own copy of the "is this track already downloaded?" check. AudioService already has the same check. The two copies can drift apart, so a track might be played from the cache but re-fetched over the network for the ringtone. Both places should decide cache hits the same way.

For non-asset items, the stream-opening code in SetRingtoneService gets the AudioCacheMap for PlaylistAdapter.CACHE_FILE itself. If the map exists, reports the uri as cached, and the file at getPath exists on disk, it opens a FileInputStream on that path. Otherwise it opens the URL. AudioService has a helper, cachedPath(AudioItem), documented as returning the downloaded file of a track or null when the cache has none, and it starts by loading the same cache map. The plan is to call that helper instead of keeping a second copy. I also considered moving the logic into AudioCacheService, but cachedPath already exists and AudioService uses it. Opening it up is the smaller step.

cachedPath is private, so I make it package-private. That only works if SetRingtoneService is in the same package, which I still need to confirm. Then the code becomes one path: if cachedPath returns non-null, open that file; otherwise stream from item.uri. I should check that cachedPath also handles a missing cache map and a cache entry whose file has been deleted, the two cases the old inline code covered. A test should pin down three things. A cached track with its file present is read from disk. A cache entry whose file has been deleted falls back to the URL. An asset item is still opened from the assets folder.